The RedeemCartViewModel factory cannot be built properly. It has no constructor that takes the error-manager provider, and no static creation method. Its provider field is mutable. It also uses javax.inject.Provider, where the other view-model factories are moving to Dagger's own provider type. The wiring code needs this factory to match the rest so the view model can be obtained with its error manager injected.

Right now RedeemCartViewModel_Factory declares a non-final errorManagerProvider typed as javax.inject.Provider. Nothing in the class ever assigns it. With no constructor and no create method, get() would call errorManagerProvider.get() on a field that is never set. The factory is therefore unusable as generated-style code, unlike its siblings. I'll switch the import to dagger.internal.Provider and make the field final. I'll add a constructor that stores it and a static create(Provider<IErrorManager>) that returns a new factory.

This is the same shape the other factories are getting, such as GlATDetailViewModel_Factory, GlVehicleIssueViewModel_Factory and OurLocationViewModel_Factory, so callers can use one pattern. I'll leave newInstance() alone. As before, it builds the view model with no error manager. get() still injects the error manager after construction via BaseViewModel_MembersInjector. Code that builds this factory probably needs a look to make sure it passes a dagger.internal.Provider. A test should check that create(...).get() returns a view model whose error manager is the one the provider supplies.